The graph converters for game data have drifted onto different helper APIs. The box score converter still builds its writer and round-trips its string lists (scratches, linesmen, referees) through helpers that the rest of the graph package is moving away from, and it imports Preconditions from a separate checks package. Since the shared list codec, storage factory and utility packages are being consolidated under the app namespace, the box score converter should follow the same conventions as its sibling converters, so that it keeps compiling and produces and reads the same JSON as before.

Today the box score converter creates its output object with `ScratchConfiguration.getStorageFactory().newMapWriter()`. It writes `awayTeamScratches`, `homeTeamScratches`, `linesmen` and `referees` through `ValueLists.toArray`, and it reads them back with `ValueLists.fromArray`. It also imports `Preconditions` from `app.check`. The other converters being brought in line (the player mapper, the audience converter and the viewer converter) each used their own list helper: `UrlListConverter`, a `ListCodec` under a bare `lists` package with `toDataList` and `fromDataList`, and `FlagListConverter`. They also got their writers in different ways, through `DataFactory.getInstance().newMapWriter()` and even a `getDateProvider()` call. The consolidation settles on one list codec, `app.lists.ListCodec`, with `toArray` and `fromArray`. It creates writers through `ScratchConfiguration.getStorageFactory().createObject()` and takes `Preconditions` from `app.util`.

The need here is mechanical. This file depends on `ValueLists`, on `app.check.Preconditions` and on `newMapWriter()`, so it has to move to the same API as its siblings or it no longer fits the build. I swap the two imports and the factory call, and I replace every `ValueLists` call with the matching `ListCodec` call. The eight call sites are four writes and four reads, one of each for each of the four string-list fields. The JSON keys do not change, and neither do the other nested converters: `GoalConverter`, `TeamConverter.toJson` and `fromJson`, `RosterEntryMapper`, `PeriodStatisticsConverter` and the rest. The shape of the document stays exactly as it was.

I am not adding a box score–specific list helper or keeping a thin `ValueLists` wrapper that delegates. The sibling converters have already dropped their per-type helpers in favour of the single codec. A wrapper here would keep the patchwork alive for one file. The comment above the scratches line still describes the lists as going through ValueLists, "the same helper that reads them back". The point it makes stays true, because one codec still writes and reads these lists, but the name in it will be out of date and deserves a look.

Edge cases to check concern null and empty lists. `ValueLists.toArray` and `ListCodec.toArray` may treat a null list differently, for example one writing a null array and the other an empty one. The same goes for `fromArray` given a missing key. The reading side uses `object.getArray(...)`, not an `opt` variant, so what happens when a key is absent depends on `getArray`, not on the codec. Still, I should confirm that `ListCodec.fromArray` accepts whatever `getArray` returns, including null if that can happen. I also need to confirm that `createObject()` returns something `populateGraph` accepts as its writer parameter, as `newMapWriter()` did.

Other code probably still uses `ValueLists`, `app.check.Preconditions` or `newMapWriter()`. Once the remaining converters are moved over, those old entry points may be removable, but I will search for them before deleting anything. It is also worth checking whether this file actually calls `Preconditions` in the parts I am not editing, so the import is not left unused.

A test should round-trip a `GameSummary` through `toGraph` and back through the reading method. It should cover all four string lists with several entries, with an empty list and, if the model allows it, with a null list. Each field should come back equal and in its original order. A second check should confirm that the produced object still has the same keys as before, so stored or cached documents written by the old code can still be read.